The JSON model classes, ProviderConfig among them, map their fields to wire keys through an annotation type, com.google.a.a.c, whose purpose is unclear. Snake_case keys such as app_id, refresh_interval and provider_pid must reliably fill these fields, and serialized bodies must use the same names. Otherwise mediation config and request bodies silently lose data.

Today every field in ProviderConfig carries @c(a = "...") from com.google.a.a.c. It is unclear what reads that annotation. If the JSON library is stock Gson, it probably ignores it and falls back to the Java field names. Then appId, refreshInterval and providerPid would never match app_id, refresh_interval and provider_pid, and those fields would stay null or 0. I will switch each field to Gson's @SerializedName and keep exactly the same key strings, so the wire format does not change.

A global lower-case-with-underscores naming policy looks tempting, but appKey in ProviderAppConfig maps to "appkey", which such a policy would not produce. Explicit per-field names are also clearer. The same swap is needed in every model and envelope class, and any remaining references to com.google.a.a still need a look. Absent state or refresh_interval must still leave 0.

A test should parse a mediation reply and check provider, pid, refresh_interval and provider_pid. It should also check that an entry without state yields 0, and that serializing a request body produces the annotated key names.